In the child locker screen's setup, the local array of view IDs that get the font treatment is named `locker_ViewIds`. That mixes snake_case into a camelCase codebase and repeats context the screen already gives. It should have a clean, conventional name so the code reads consistently, with no change in behaviour.

While wiring up the list views, the child locker activity builds an int array of four text view IDs: the locker title and the important, other and system app headers. It passes that array with the window's decor view to `FontUtils.setFontTypeTransation`. The local is called `locker_ViewIds`, and the underscore plus capital breaks Java local naming. The "locker" prefix adds nothing inside this activity either. I'll rename it to `viewIds`. That is plain camelCase and describes the array exactly.

This is a pure local rename. Only the declaration and the single call site need updating. The IDs, their order and the `FontUtils` call stay as they are. The variable is method-scoped, so nothing else in the project can refer to it, and `viewIds` needs a quick check that it doesn't shadow a field. There is no new behaviour to test. A compile and a glance that the four headers still get the font is enough.